The camera device class offers more public surface than its callers need. Writing settings has two entry points that do the same thing, one for a single byte and one for several. The read-only capabilities offset and the size of the settings block are public, which invites callers to read or even write raw bytes instead of going through the capabilities accessor. There is also a getter for the user model that appears to have no use. I want one way to write settings, and the block layout kept internal, so callers cannot touch the settings block in ways it was not meant for.

Right now `setSetting(offset, value)` only wraps the value in a one-element array and forwards to `setSettings(offset, int[])`. That second method changes `values.length` bytes from the offset and sends the block to the camera if they differ. `setEmailAlertEnabled` and `setEventNotifyEnabled` go through the single-value wrapper. `SETTING_CAPABILITIES` is documented as read only, but because it is public, anything can pass it to `setSetting`. `getCapabilities()` already wraps that byte in a `Capabilities` object, so the raw offset does not need to be visible. `SETTINGS_SIZE` only sizes the private `settingsBlock`. `getUserModel()` returns `userModel`, which `setUserModel` writes.

Making `setSettings` take `int... values` covers both cases with one method. Single-value calls read naturally, and existing callers that pass an `int[]` still compile. Keeping both methods would be the smaller edit, but it keeps the duplication I want to remove. With varargs, a call with no values becomes legal. I still need to check that the loop then leaves `changed` false and sends nothing. I also have to check what happens when offset plus length runs past the block, because the new signature makes such calls easier to write.

Before I make `SETTING_CAPABILITIES` and `SETTINGS_SIZE` private and drop `getUserModel`, I have to search the project for callers of `setSetting`, `getUserModel` and those two constants. Any hit needs rewriting, either to `setSettings` or to `getCapabilities()`. A test should pin down three things. Toggling email alert or event notify still sends the block. Setting a value equal to the stored one sends nothing. A camera that reports capabilities 0 hides the email row and the advanced section but keeps event notify visible, which confirms the capabilities path still works through the accessor.